The data-binding classes such as FieldItemBinding type their component parameter as the unclear name h.m.e_2 rather than the standard data-binding component type. They should accept the ordinary component so that callers and ViewDataBinding helpers interoperate cleanly and the code stays readable.

Right now both FieldItemBinding constructors, the public two-argument one and the private one taking the bindings array, declare their first parameter as h.m.e_2. They pass that value to ViewDataBinding.mapBindings and to the TwoLabelBinding superclass. What that name means is unclear. The value is used exactly as androidx's DataBindingComponent would be, so I'll type it as that and import androidx.databinding.DataBindingComponent. No logic changes. The slot count of 3, the sViewsWithIds lookup and the reversed description/title order passed to super all stay as they are.

The same swap is needed across the sibling bindings: TaxCheckBinding, InvoicesBinding, BranchNameItemBinding, and the others. The parent classes such as TwoLabelBinding probably need their constructors retyped too, otherwise super calls won't compile. I still need to check those and any callers that construct these bindings. A compile plus a simple inflate-and-bind test on each layout would pin this down.